CountrySelectPopup builds its show and dismiss animations through TypedHolder, a catch-all class that dispatches on a type code (17 here) and also handles referrer, chat, video, retrofit and other callbacks. The popup's animation setup should come from a small component with that one job. TypedHolder should then carry no animation code, and the popup's animations should behave exactly as they do now.

Today g() and h() each create a TypedHolder with kind 17 and z false, which leaves holder null. They take c_2.t or c_2.s, set its c to 300L, store that config and turn the holder into an AnimationSet. TypedHolder's set building uses AnimationSet(false), so each child keeps its own interpolator. A null holder gives an empty set. Children come from a SparseArray in ascending key order, not insertion order, and fillEnabled, fillBefore and fillAfter are switched on if any child has them. Kind 17 only shares the class by accident. It is the source of TypedHolder's (kind, z) constructor and its SparseArray, Animation and a_2 imports.

I'll move that logic into a dedicated builder with the same (kind, z) constructor and addAnimationConfig/buildAnimationSet methods, so the popup keeps its two-step shape. The key ordering, the empty-set case and the fill-flag merging must carry over unchanged. In TypedHolder I'll drop the constructor, the set-building method and the unused imports, and fix its doc. I'll check that the new type resolves in the popup without an import. A test should pin down a 300 ms duration for both g() and h(), the merged fill flags, and child order.